Our popup dialogs still go through a `popup.PopupBuilder` wrapper, but the dialogs themselves are XPopup views (`CenterPopupView`, `BottomPopupView`). The wrapper's names don't line up with XPopup's, and some call sites use methods XPopup doesn't have. We want every dialog in this dialog class and across the app to open, and set its shadow colour, through the XPopup library directly, with no change in behaviour.

In this dialog class, `copy()` puts the share text on the clipboard and then opens a `CopyDialog` with `new PopupBuilder.Builder(activity).asCustom(...).show()`. `onCreate` calls `PopupBuilder.setShadowBgColor` to darken the shadow to #E6000000 before `super.onCreate()`. `onDismiss` puts it back to #9F000000 before `super.onDismiss()`. The comment there says the colour setting is static, so the darker shade covers every popup until dismiss. I'll keep that ordering exactly. Here I only swap the import and the three references to `XPopup`. `XPopup.Builder` already has `asCustom`, and `XPopup.setShadowBgColor` exists, so the calls keep the same shape.

Other call sites need more than a rename. `ComposedCardDialog` uses `setShadowColor` and has to become `setShadowBgColor`. `SelectReadLanguageDialog` uses `asPopup` and should use `asCustom`. `WordCollectTaskAdapter` uses `setFlag(true).withDialog(...)`. That probably maps to `hasShadowBg(true).asCustom(...)`, but I should confirm what `setFlag` actually did before trusting that. When I'm done, no `popup.PopupBuilder` imports should remain. A check should confirm the copy dialog still opens after the clipboard write, and that the shadow colour is back to #9F000000 once this dialog is dismissed, so later popups aren't left darker.